During first-time setup, a failed asset copy can leave a partial file on disk that later looks like a valid copy. The check for already-unpacked HTML archives can also miss the marker when the HTML directory path has no trailing separator. Both should behave correctly.

The asset-copy loop catches any exception from FileUtils.copyFile, logs it and moves on. Whatever got written to the destination, which is probably the File f declared earlier in that loop, stays behind. A later run that checks for existence could then take a truncated file as complete. So in the catch block I delete f, and the next start can try the copy again. If nothing was written, delete is harmless. The HTML loop builds the marker path by joining htmlPath and the archive's base name as strings. That only works if htmlPath ends with a separator, and I'd rather not depend on that. The File(parent, child) constructor inserts the separator when it is missing and still works when it is present.

A test should make copyFile throw and check that no destination file is left. A second test should check that an existing marker is found both with and without a trailing separator on htmlPath. I should probably also check how htmlPath is built and whether any other code concatenates it the same way.